In the room menu, "self info" (自身情报) opens its screen but never gets the player's account from the server, so the screen stays empty. After giving silver, a refusal such as giving more than you have never shows: the wait text counts up and drops back to the gift screen. Both replies should appear, and tapping during the wait must not crash.

In the action switch, case 4 passes `data` to `AlteTro.instance.saveSlot.setPendingData` without ever building it in that branch. The self-info request is probably never sent, or a stale packet is. The server side expects a `seekme` transfer carrying the session and the user name, so I'll build that request there from `GameData.defaultSeat` and `GameData.focusText`, next to the other builders. A test should tap 自身情报, reach state 4, and see `GameData.betAmount` and `GameData.statusText` filled from the reply.

State 50 draws the reply overlay only when `isCharged` or `isPlaying` is set. A refused or otherwise different give result probably sets `isMuted` or `isTaskRunning`. Those cases fall through to the 1–29 second wait text and then return to the gift screen, so the refusal is lost. I'll add those two flags to the draw condition. The touch handler's comment already names the flags that enable the reply button, but it lists `isGiftDone` instead of `isMuted`, so I'll align it. The hit test also reads `textLayout` unguarded. If nothing has been laid out yet, a tap in state 50 would probably throw, so I'll check it for null first. The room test should try giving 5000 silver, see the refusal panel and tap its button, then give 100 and see that succeed.